On the rewards dashboard, tapping the app deal tile for a deal that has a coupon shows a blocking "loading deal" progress dialog. It then makes a second authenticated network request for the coupon's details before the coupon screen opens. The dashboard's app deals data already carries each deal's coupon details, so this wait and its failure path add nothing for the user. Tapping a deal should open its coupon at once from the data already loaded. A deal with no coupon, or no deal at all, should still send the user to the shop.

Today the fragment subscribes to a stream of CouponImage items from its parent DashboardHost and shows each image with Picasso. It falls back to app_deal_default when there is no deal or the image URL is empty. On click, if there is no coupon or no coupon id, it launches NavigationActivity with EXTRA_NAVIGATE_TO set to SHOP and EXTRA_ORIGIN set to "dashboard_appDeal". Otherwise it runs loadAndOpenCoupon. That method shows a ProgressDialog, combines the user and authentication streams, and calls offersService.getCouponDetails with the API token, member number and coupon id. It unwraps the Retrofit response, dismisses the dialog in finallyDo, and opens CouponActivity, with errors going to an ErrorHandler.

The extra request exists only because CouponImage holds little more than an image URL and a coupon id. The dashboard endpoint for app deals now returns the coupon's details inside each deal. So the flow should use a richer model, AppDeal, that exposes getImageUrl and getCoupon and can produce a CouponModel directly. Then the click handler hands that model to openCouponActivity. I could keep the old fetch and seed it from the richer model, but that would keep the dialog, the auth plumbing and an error path whose only job is to fetch data we already have. With the fetch gone, ErrorSink, OffersService, UserProvider, AuthStoreProvider, ProgressDialogFactory, Pair and Retrofit's Response have no use left here, and the progress dialog setup in onActivityCreated goes too.

The fragment also has to move onto the project's current base pieces. The base class becomes BaseNavigationFragment, the data hook becomes onRefresh, and the parent contract becomes DashboardParent with getCouponsStream. Subscriptions go into a subscriptions container, replacing the analytics.track wrapper. The stream is RxJava 2 now, so the subscriber extends DisposableObserver, onCompleted becomes onComplete, and subscribeWith returns the disposable. Other pieces follow the same moves: BindView replaces Bind, AppComponent replaces AppComponentProvider for injection, Destination.SHOP replaces NavigationTarget.SHOP, and StringUtils.anyBlank replaces PermissionChecker.isEmpty. Picasso becomes a public injected field, probably because the component's injection needs it.

Edge cases: with no coupon, onComplete still falls back to the default image, and onError still does the same. The .retry() resubscribes after errors, as before. The click guard now calls coupon.getCoupon().getCouponId(). If a deal arrives whose getCoupon() is null, that would throw. I need to check whether AppDeal guarantees a non-null coupon, and tighten the guard if it does not. anyBlank may also treat whitespace-only URLs as missing, which is a small change from the old empty check and seems fine.

Beyond this fragment, AppDeal and its mapperTo need to exist or be checked. So do DashboardParent.getCouponsStream emitting AppDeal, BaseNavigationFragment's onRefresh and subscriptions, and the component's inject method for this fragment. The parent dashboard and any other DashboardHost users probably change along with it. openCouponActivity keeps its CouponModel parameter, now the app.coupon type, so its body should need no change, but I should confirm the import matches what CouponActivity expects.

A test should check that tapping a deal with a coupon id opens CouponActivity carrying the mapped model, with no progress dialog and no call to the offers service. It should check that tapping with no deal or no coupon id still opens NavigationActivity with Destination.SHOP and origin "dashboard_appDeal". Blank or missing image URLs should load app_deal_default, and a stream that completes empty should show the default image.